The forgot-password and forgot-account buttons in the HK forget screen open the login web page with a hard-coded request code of 333. The host activity handles that result under its own name for the code. Keep both sides in agreement so the result always reaches the right branch.

Both the forget-password and forget-account handlers build an intent for LoginWebActivity with "open_url" and "neet_result_tag" set to true. They then call getActivity().startActivityForResult with the literal 333 and pop the modal fragment. The result returns to the hosting activity, probably LoginActivityHK, which matches request codes in onActivityResult. A bare number in the fragment can drift from whatever that activity checks. If the two ever differ, the web flow's result is silently dropped.

I'll reference LoginActivityHK.OPEN_WEBVIEW_TAG at both call sites so there is one source of truth. I still need to confirm that the constant exists, is accessible, and equals the value the activity actually handles. I also need to check whether other callers use 333 directly. A test should show that finishing LoginWebActivity from either button triggers the activity's matching result branch.